When the one-on-one video chat fragment is destroyed and recreated, for example after a configuration change or process death, the video chat id comes back but the conversation id is lost. The conversation id should survive recreation too, so the restored fragment still knows which conversation it belongs to.

Today willSaveVariables in OneOnOneVideoChatFragment takes the base class's list and appends one VariableHolder for videoChatId. Its setter casts the restored value to Long, and the doc comment openly says the conversation id is left out. So after recreation conversationId probably holds its default value, and any code that relies on it to find or message the conversation loses track. The fix that fits the existing pattern is a second VariableHolder for conversationId whose OnAsyncSetter casts the input to String and assigns it. I'll also update the doc comment.

The setters cast blindly, so each holder has to get back a value of its own type. That probably depends on how the base class pairs each saved value with its setter, and it still needs a look. Before null-checking, I should also confirm whether the base class tolerates a null conversationId. A test should recreate the fragment and assert that both videoChatId and conversationId come back with the values they had before.